In edit mode, the member avatars in time range rows and the host avatars in time slot rows can be dragged into a new order. That dragging currently runs on an in-house reorder helper rather than the drag-and-drop support that RecyclerView already provides. I want both avatar lists to use the standard RecyclerView item drag behaviour. Dragging should then feel the same as elsewhere in Android and match the library's handling of long-press and item movement. Leaving edit mode, or rebinding a row, must still remove the drag handling cleanly, so that no row ends up with stale or doubled drag behaviour.

Right now `MultiTypeAdapter` handles both row types the same way. It first checks the holder field (`selectedRange` on `TimeRangeViewHolder`, `slotData` on `TimeSlotViewHolder`). If that field is non-null, it calls `setRecyclerView(null)` on it and clears it. Then, only when `editMode` is on, it builds a `ReorderCallback` around the inner adapter and wraps it in a `ReorderHelper`. The second constructor argument is 0 for `memberAdapter` and 1 for `hostAdapter`, probably to tell the two lists apart. Finally it attaches the helper to `memberGrid` or `hostAvatarContainer`. I want to replace this custom pair with androidx `ItemTouchHelper`. That needs a callback that extends `ItemTouchHelper.Callback`, which I'll call `MemberDragCallback`. It takes the same adapter and the same 0/1 discriminator, so the move logic keeps its current inputs.

I'll keep the existing detach-then-reattach shape rather than reuse one helper per holder. Recycled holders can be rebound with `editMode` turned off. `ItemTouchHelper.attachToRecyclerView(null)` is what removes its item decoration and touch listeners. Without that call, a rebound grid would probably collect one set of listeners per bind. The two holder fields change type to `ItemTouchHelper`, and the adapter imports it. Footer time slot rows leave every field null, so the slot branch must still run only for real rows. I should also check whether `ReorderHelper` and `ReorderCallback` are still referenced anywhere before deleting them.

A test should pin down four things. First, binding a row with `editMode` on attaches exactly one helper to the inner list. Second, rebinding with `editMode` off leaves no helper attached and the field null. Third, repeated rebinds in edit mode never stack helpers. Fourth, a drag in `memberGrid` reorders `memberAdapter` and a drag in `hostAvatarContainer` reorders `hostAdapter`, each with its own 0 or 1 kind.